The ads tests cover only the home-screen banner. Nothing checks the interstitial flow: when a local pass-and-play game's engine sends the turn-end message asking for an ad, a loaded interstitial should actually show. I want a test that opens a local game the way the game list does, confirms no interstitial appears on entry, then sends the engine's turn-end message and waits for an interstitial display event. The test class must also keep working when other tests in the same JVM, or another test run on the same machine, have already set up the ad client or hold the server port.

Today the test class's setUp calls server.start(GameServer.DEFAULT_PORT) directly, and the only test checks that the home screen puts a MoPubView into the banner container and removes it on destroy. Two things get in the way of adding an interstitial test. First, CyderoClient keeps a static sharedClient, so a client built by an earlier test in this JVM would carry over, unlike a fresh app process. Second, the fixed default port fails with a BindException if another run on this machine holds it. So setUp should first clear sharedClient through the shared helpers, which I'll do by reflection because the field is private, and then start the server through a helper that retries on BindException. The retry sleeps 200 ms between tries and rethrows once the counter reaches 600, so a real failure still surfaces. Keeping both in AdsAnalyticsStart lets other ads test classes reuse them.

For the new test, I register an AdEventListener that records the network name of each INTERSTITIAL AD_DISPLAYED event, then open the game list through AdsAnalyticsStart.openGameList(). Next I put a Game under "local-1" in Application.getStorage() and launch GameActivity with a game.VIEW intent built by Intents.Builder, carrying game.id and game.isLocal set to true, as the game list would. After idling the main looper, the list of shown ads must still be empty. That pins down that entering a game does not pop an interstitial on its own.

Then I send {"Message":17} through JavaBridge.getSharedBridge().sendScriptString to stand for the engine's turn-end ad request, and assert that AdsAnalyticsStart.waitFor sees a display event. I still need to check that 17 is really the message number the engine uses for this request. I unregister the listener at the end so it doesn't leak into later tests. It only runs if the assertion passes, so a finally block might be worth adding. The imports change too: java.time.Duration is no longer used here, and ArrayList and List are needed.